The standing-wave parameter panel still uses the old accessor names `getContext2()` and `getBandCount()`. The rest of the MCACC parameter views are moving to the cleaner names, so this panel no longer fits and probably won't compile. It should build its header, band rows and footer exactly as it does today, using the current names.

Today the panel does the following for each `ChannelGroup` that has a `CrossoverBands` entry in `groupMap`. Before that loop, it builds a single `StandingWaveColumnHeader` once, passing `hasSubwoofer`. It adds one `StandingWaveBandRow` per band, looping from 0 while `i` stays below the band count. It then adds a `StandingWaveFooter` with a null argument. Every cell is given `getContext2()`. The neighbouring panels (`SpeakerDistancePanel`, `CrossoverPanel`, `ChannelRowBuilder`, `ParameterPage`) are all switching from `getContext2()` to `getContext()`. The band collection is probably being given a `size()` accessor at the same time, so the old names here would stop resolving.

The fix is simply to rename the calls: use `getContext()` for the header, rows and footer, and `crossoverBand.size()` as the loop bound. The `i < size` bound keeps the same zero-based indexing, so the order and count of rows stay the same. Groups with no entry are still skipped. I still need to check that `size()` returns the same value `getBandCount()` did. A rendering test should pin the number of rows per group and confirm that there is one footer per present group.